The test `tappedReaderWithAHyphenInItsNameIsSavedByItsAddress` hard-codes the Bluetooth address "00:11:22:33:44:77". It uses that literal twice: once for bonding the reader and once in the assertion. It should use the address the test harness already shares, so the test stays consistent with the rest of the suite and doesn't drift if that address changes.

Right now the test bonds "FT-301BT-000123" to the literal "00:11:22:33:44:77". It then clicks that row and asserts that `ConfigApp` saved the same literal as the current device. The other address in the test, "00:11:22:33:44:99", stands for a reader that was used before and is gone now, and it has to stay different from the tapped one. `AppHarness` already exposes `BT_ADDRESS` as a shared constant, so I'll use it in both the bond call and the assertion. That keeps the two in step and ties this test to the harness's idea of the bonded reader's address.

I'm not making a test-local constant, because that would just copy what the harness already provides. One thing still needs checking: that `AppHarness.BT_ADDRESS` does not equal "00:11:22:33:44:99". If it did, the assertion would pass even if the click saved nothing. The point the test pins down stays the same: a reader whose name contains a hyphen is saved by its address, not by its name.